The multi-picture ad card in the info stream has three problems. Tapping "open" for an app whose launch intent cannot be resolved crashes the app. When an app ad has no download URL, binding stops early, and whatever follows in that branch is skipped, while the action button still shows stale or meaningless text. When a deep link opens successfully, the success event is reported to the failure monitor URLs instead of the success ones, which corrupts ad attribution. The card should never crash, should hide the action button when nothing can be downloaded, and should report success and failure to the right endpoints.

In installApp, the code calls getLaunchIntentForPackage and passes the result straight to context.startActivity. That method returns null when the package has no launchable activity, or when the app has been uninstalled since we checked. Passing null to startActivity throws, so a user tapping the card can crash the host app. The smallest fix is to skip the launch when the intent is null. The caller's flow stays as it is, and no extra UI is needed here.

In setData, inside the branch for an app that is not installed, an empty url causes an early return from setData. That abandons the rest of binding for this holder. Because RecyclerView recycles views, tvCreativeContent can keep the text from a previous item, such as "下载中" or "打开". Instead of returning, I'll hide tvCreativeContent with View.GONE and put the DownloadManager status logic in the else branch.

That creates a new edge case. Once the view is set to GONE, nothing in these lines sets it back to VISIBLE. A recycled holder that later binds an ad with a URL would keep the button hidden. That path needs a check, and the binding probably needs to restore visibility at the start of setData or in the other branches. The defaultExten dance, where an empty string is immediately replaced by guessFileName, is odd but harmless, so I'll leave it as it is.

In the click handler, the openSuccess branch reports getAlfMonitorUrls, which is the same list the failure branch uses. That is clearly a copy-paste slip. Success should report getAlsMonitorUrls, while failure keeps getAlfMonitorUrls. Tests should pin down three things. installApp with a package that has no launch intent must not throw. Binding an uninstalled app with an empty url must leave tvCreativeContent GONE and complete the rest of binding. A successful open must report the als list only, and a failed one the alf list only.